The accessor for the logged-in user is called `App.getUser_2()`. The name gives no hint of what it returns and reads like a leftover. Call sites such as GradeFragment should read the signed-in user through a clearly named accessor, `App.getCurrentUser()`, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GradeFragment, `initStudentInfo` and the add-button click handler both go through `App.getUser_2()`. The first fetches the student list and the second fetches the login name for `LoginBindActivity.startAction`. The same call appears in many other screens, including leave requests, card loss reporting, the student popup menu and the home message fragment. The `_2` suffix says nothing about what the method returns. This is a naming problem, not a logic one, so I rename the accessor to `getCurrentUser()` in `App` and update every caller in the same step. Keeping both names, with one delegating to the other, would leave two names for one thing, and the unclear one would keep spreading.

Every caller must compile against the new name. There may be more call sites than the ones I know of, so I will search the project for any `getUser_2` still left. The existing checks, such as GradeFragment's early return on a null or empty student list, stay as they are. A null current user is still unchecked, as it was before. No new test is needed. The build passing and the student gallery and bind flow behaving as before are enough.